The About and Privacy screens in the driver app's side drawer do not come back correctly when the system re-creates them from saved state. About leaves its version text, call and email rows, and back button unset. Privacy needs to come back with its title. Both screens should restore fully, and the back icon should reopen the drawer. Separately, the Rewards invite should still share the referral link when no driver is stored.

In onCreateView, AboutFragment looks up its views and loads the session only when savedInstanceState is null. On re-creation those fields stay null, yet populateViews and bindListeners still use them. It also has only the constructor that takes an ActionCallback, so the system cannot re-instantiate it. Even if it could, the callback would be missing, and the left icon could not open the drawer. I want to do the lookups and the session load on every view creation, rather than adding null checks in populateViews. I'll add a no-arg constructor, and in onAttach take the host as the callback when none was passed and the context is an ActionCallback. That is better than parcelling the callback, which can't be parcelled. TermsFragment, which is built with the host, probably needs a similar look so that it restores its title.

In this test class I'll add a test that drives both screens through restored(...). It asserts the version text "1.0\nDEBUG", and that tapping left_icon leaves the drawer open at START. It also asserts the Privacy title. Another test clears the stored driver details, waits for the QR bitmap, and taps invite. It checks that the shared text starts with the discount line and an empty "Use my referral code: " followed by a newline, so a missing driver gives an empty code instead of a crash.